The Abilities screen has redundant local copies of values that are already available. One is an `intent` variable that just re-holds the activity's own intent, which also leaves an import unused. The other is an `inputtedText` alias for the `varName` parameter in the save routine. They make the code noisier and draw lint warnings. The code should be tidied with no change in behaviour, in line with the similar cleanup happening in other activities.

In `onCreate` I declare `val intent: Intent = intent`, which shadows the activity's `intent` property with the identical object and then reads `extras` from it. Dropping the local and reading `intent.extras` directly gives exactly the same bundle. The `android.content.Intent` import is then probably unused in this class, but I still need to confirm nothing else here references `Intent` before removing it. In `saveButtonListener`, `inputtedText` is only ever the `varName` argument, so I can write `varName` directly into the line at `varPosition`. The read-all-then-truncate order stays untouched. So does the behaviour that a position past the last line writes no name.

I'm keeping this purely mechanical rather than restructuring the file I/O. The point is readability, and other activities such as `DisplayMoves` are getting the same redundant-intent cleanup. A test should pin behaviour that must not move. Saving a name at a valid position replaces only that line. An out-of-range position leaves the file's lines unchanged. The character and variation extras still arrive intact on launch.